When the cloud database configuration is loaded from the service database, the cache name passed to the query is the hard-coded string "easy". Every other cache name is kept centrally on ENV_BUBU, so this one can quietly drift if the shared value changes. The connection helper also spells out java.sql.Connection in full everywhere, which is noisy. Please make the lookup use the shared cache name and tidy up the type references without changing behaviour.

Right now the cloud setup queries the data_base table through new CommonDAO(ENV_BUBU.SERVICE_DB).select, passing "easy" as the last argument. That argument is probably the cache name or cache strategy. ENV_BUBU already holds the shared settings: the same call takes ENV_BUBU.SERVICE_DB. So I point the call at ENV_BUBU.EASY_CACHE instead of the literal. I still need to check that EASY_CACHE holds the same value as "easy". Otherwise the cached configuration rows would land under a different key and cloud data source setup could behave differently.

The rest is readability. The connectionMap declaration, getConnection and close all use java.sql.Connection fully qualified. I shorten them to Connection. This only works if the simple name resolves to java.sql.Connection in this file, through an existing import. I need to look at the import block, because a different Connection type there would silently change the map key and the method signatures. Callers pass and receive java.sql.Connection, so if the name resolves correctly their source and binary compatibility stay the same. connectionMap still maps each raw connection to its DruidPooledConnection, and close still returns it to the pool through that lookup.

A test should pin two things. First, the cloud setup still registers a DruidDataSource for each row returned from data_base. Second, getConnection followed by close still returns the pooled connection, so the pool's active count goes back to where it started.